The image catalog is unreliable around its temporary thumbnail storage and recycled grid cells. Calling clearTempDir() with no arguments deletes files in the wrong directory, so the thumbnails it is meant to clean up stay on disk. On a fresh install, the default temp directory under the app's data dir is never created, so thumbnails can't be written until another directory is set. And when an item has no overlay view, a recycled cell can keep showing the previous item's view. All three should behave correctly.

The no-argument clearTempDir() delegates to clearTempDir(String), which appends the directory complement and "mini" to whatever it is given. But _strCatalogTempDir already ends in "mini" after setTempDir, or is dataDir/temp after construction, so the delegated call targets a nested path that probably doesn't exist. I'll have the no-argument version delete _strCatalogTempDir directly and drop the comment that describes the mismatch. The one-argument form keeps its appending behaviour for callers that pass a base path. The constructor has a related gap. It calls setTempDir, which creates the "mini" directory, and then overwrites _strCatalogTempDir with dataDir/temp without creating it. Thumbnails written there fail until the caller picks another directory. Calling mkdirs on that path right after the assignment is the smallest fix, and I'll update the comment to say so.

In the cell binding, the branch that clears stale children (removeAllViews for v1, removeViewAt(1) for v2) sits inside the inner conditional. So, as far as I can tell, it doesn't run when the item's view is null. A recycled RelativeLayout then keeps the previous item's child. I'll move the removal so it fires when v1 (or v2) is null. That ties it to the view being absent, which is the actual trigger, rather than to the child count. One edge case: removeViewAt(1) no longer checks that a second child exists, so I need to confirm that path always has one. Otherwise an empty or single-child cell throws.

A test should check three things. clearTempDir() empties the directory _strCatalogTempDir points to. The dataDir/temp directory exists right after construction. Binding a null v1 or v2 into a recycled cell that held a view leaves no stale child.